The cat excretion chart does not work against the current repository and adapter APIs. Its per-date query and its list refresh call methods under names that no longer match: the repository's per-date excretion lookup and the adapter's list-replace method. The chart should load one day's entries again and replace its list on refresh, the same way the weight chart does.

Today the chart fragment asks `p.repository.excretedByDate(catId, dateTs)` for a day's entries and hands the result to `ExcretedByDateSubscriber`. In `onListChanged`, when `append` is false, it calls `adapter?.replaceItems(list)`. The repository now offers `getExcretedByDate(catId, dateTs)`, which returns an Observable of `CatExcretedItem` lists and maps a missing list to an empty one. The weight chart fragment is moving to `adapter?.setItems(list)`. So I rename both calls here and leave the surrounding logic alone. Adding an alias in the repository or the adapter instead would keep two names for the same operation.

The repository treats `dateTs` as seconds, so I should check that the value passed in here is also in seconds. I also need to confirm that `ExcretedByDateSubscriber` accepts the new element type. A test should check that a day with no entries produces an empty list, not an error, and that a non-append refresh replaces the adapter's items.